The per-level statistics in Preferences (best time, games won, games started) assume exactly three difficulty levels. That count is written literally in the array size and in the load and save loops. The storage should follow the game's actual level count, so that adding or removing a level cannot quietly leave stats unsized or lose them.

At the moment, `stats` is allocated as `new int[3][3]`. The read and write loops also iterate `l` from 0 to 2. The first dimension is the number of difficulty levels, and the second is the three fields named in the comment: best time, wins and starts. The level count already exists as `ValueFormat.levelCount`, so I will use it for the array's first dimension and for both loop bounds. I leave the inner 3 alone, because it counts fields, not levels.

The change has two edge cases. First, the save stream stores no level count. If `levelCount` ever differs from 3, data saved under the old layout would be misread: the booleans and values that follow the stats would be read out of position. So any later change to the number of levels still needs its own migration. Second, other code probably indexes `stats` by level, and that should be checked for remaining literal 3s. A test should confirm that a save-then-load round trip restores every level's stats exactly, along with the fields that follow them, such as `gameInProgress`.